The paging state fields in the follow-feed loader and its view model have misleading names. The in-flight flag is called hasMore, the server's has_more value lives in isFirstLoad, and the paging cursor is stored in cityCode. This makes the paging logic hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Today FollowFlowLoader.run sets mState.hasMore to true before the request and back to false at the end, on success and on error alike. It sends mState.cityCode as the cursor with a page size of 20 and treats an empty cityCode as the first page, posting load_refresh. It stores cursor_time back into cityCode, keeping the old value when it is missing, and writes has_more into isFirstLoad, treating a missing value as false. So every name says something other than what it holds. I'll rename to loading, cursor and hasMore. The defaults stay the same under the new names: loading false, hasMore true, cursor empty.

A pure rename has to go through every reader at once. FollowListViewModel's fields change. ViewPagerLayoutManager's guard becomes loading || !hasMore. CityCodeObserver resets cursor to empty. LoadStateObserver checks for an empty cursor. The recommend side has the same confusion and is renamed too, but there a real city code is also sent, so its cityCode and cursor are separate fields. Any other users of these fields still need a look. A test should pin three things: no second load while one is in flight, paging stops once has_more is false, and the error state shows only on the first page.